The clothing size screen calls the tab layout and the view pager through single-letter methods (`c`, `a`) and a pager listener type `ViewPager.f_2`. These do not match the real library API. The screen should build and run, with "Men" and "Women" tab labels and a working page-change listener.

Right now `ClothingActivity` labels its two tabs with `tabLayout.c(0).a("Men")` and `c(1).a("Women")`. It registers its listener through `viewPager.a(...)`. The listener class implements `ViewPager.f_2`, with callbacks named `a`, `a` and `b`. None of these names belong to the design and support libraries the project compiles against, so the screen is tied to an API that is not there. The fix is to call the real methods: `getTabAt(i).setText(...)` for the labels and `addOnPageChangeListener` for the listener. I choose `addOnPageChangeListener` over the deprecated setter because it adds to the pager's listeners rather than replacing them.

The listener has to move at the same time. It should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. All three bodies stay empty, so paging keeps having no side effects. A Robolectric test should open the activity and idle the main looper. It should then check that tab 1 reads "Women" and that the men's and women's tables hold the expected header and rows.